When a task and a project share a description in the same context, for example a plain "Post office" task at the top level and a "Post office" project inside "Errands", tapping the row can open the wrong item or leave the view unchanged. The row should resolve to the task in the project currently open, so navigation behaves predictably.

Right now the click handler in GTDOrganizerActivity rebuilds the tapped Task by calling taskDB.find with the row's "description" and the selected context's id. Nothing ties the lookup to the open project, so whichever same-named task the query hits first wins. Descriptions are probably only unique per parent, so the context alone is not enough. SelectParentActivity.onEnterProject has the same lookup and the same flaw. I'm passing the parent id as a third argument, using currentProjectTask's id, or -1l at the top level where no project is open. That probably matches how root tasks are stored, which still needs checking. The alternative would be to carry the task id in the row map, but the rows are already keyed by description, and the javadoc says so.

TaskDB.find gains a parent parameter and needs its query updated. Both callers change, and I'll update both javadocs. In EditTaskTest, a top-level "Post office" task placed beside the nested project should not stop SelectParentActivity from descending to "At home -> Errands -> Post office". In MainScreenTest, I'm renaming the sample task to "Tiles".